The app.ui3 composable lambda classes no longer build cleanly. They still carry dispatch branches, constructors and imports for screens and models that have moved or are no longer wired through them: trip toggle rows, share visibility, PDF options, audience dialogs, location cards, import details and news items. Those stale references break compilation and make the dispatchers hard to follow. I want each dispatcher reduced to the kinds that are still in use, with imports that resolve. The kinds that remain must render exactly as they do today.

ComposableLambda is a single a7.e_2 implementation that switches on a stored kind. Each branch casts subject and callback to whatever its target expects, then calls that composable with the composer and a changed mask from v0.p_2.h0. Today the switch covers the topic editor in the first branch, a toggle row in case 1, a protobuf-named helper in case 2, TripScreens share visibility and PDF options in cases 3 and 4, the branches in cases 5 and 6 (case 6 is ConfirmButton), audience titles in case 7, a place card in case 8, the bitmap view in case 9 and import details in case 10. A default branch treats anything else as a NewsItem. Every branch ends by returning N6.D_2.a.

The problem is the branches whose targets live in packages that have changed or are no longer reached through this class. Some of the imports here probably do not resolve any more. For example, this file imports app.trip.TripScreens, while a sibling file uses app.trip.ui.TripScreens. Imports like these fail the build whether or not the branch is ever taken. The sibling files show the same pattern. DraftComponents has imports moving from bare packages such as model, theme and icons to app.* equivalents. ComposeLambda and DispatchAction have constructors for kinds that nothing should build any more. So I am treating this as one cleanup across the app.ui3 dispatchers, not a fix to a single branch.

I could keep the dead branches and just repoint their imports. That would keep paths alive that I believe no caller reaches, and it would preserve casts nobody checks. I prefer to drop cases 1 to 4, 7, 8, 10 and the default branch, along with their imports. That leaves the first branch and cases 5, 6 and 9. With the default gone, the switch no longer ends in a return on every path, so the method needs a trailing return of N6.D_2.a after it.

That trailing return changes behaviour. A kind that used to fall into the NewsItem default will now compose nothing and return quietly. That is only acceptable if no constructor can still produce one of the removed kinds. So the constructors and factory sites for ComposableLambda still need a look. Any constructor that sets kind 1, 2, 3, 4, 7, 8, 10 or an unlisted value has to go, and its callers have to move to whatever now renders that UI. The same check applies to the ComposeLambda kinds 1, 4, 6 and 7 and the DispatchAction kinds 0 and 3, whose constructors are going away. I also need to confirm that each invoke switch no longer has live branches reading fields only those constructors filled.

The surviving branches must not change at all. That means drawTopicEditor with h0(49), and ConfirmButton's unusual order with the mask first and flag last. It also means showBitmap with the Bitmap taken from callback. DraftComponents needs its icon calls switched to the Icon enum with the same constants and arguments. Its remaining imports must point at the app.theme, app.icons, app.models and app.trip packages.

A test should pin down that each remaining kind still dispatches to the same composable with the same argument order and masks. Case 6 and case 9 matter most, because their argument layout differs from the others. It should also confirm that invoke on an unexpected kind returns N6.D_2.a without throwing. Finally, the project has to compile with the stale packages gone, which is the main thing this work is meant to restore.